The property panels need one type that stands for any data-tree node, so that data sets and their items can be handed to them as such. ItemFactory is only a holder of static property factories today, so nothing can be treated as a node through it.

Right now ItemFactory is a final class with a private constructor. It holds the nested Item<T>, which implements ActionType, and static factories such as createEditable that build property-sheet entries that read from a holder and write where editable. The data-tree node type, ImportOptions, already extends Document2, so it cannot also extend a shared base class. I make ItemFactory an interface, write its doc comment to describe the node role, and have ImportOptions implement it. The factories and Item stay where callers already reach them.

Some Java rules change with this. Static methods on an interface are not inherited by implementers, so every call must still be qualified as ItemFactory.createEditable. Any other private static helpers in the type need a look, because a private interface method needs Java 9. Any fields become implicitly public static final. The panels probably need updating so they accept this type. A test should check that an ImportOptions instance is an ItemFactory, and that createEditable still reads and writes through its getter and setter.